In the sign-in watch list adapter, the anchor avatar loads through unclear one-letter calls on GlideApp (withContext, e, b, a) that say nothing about what they do. It should use readable standard Glide calls, keeping the same default-header placeholder and error image.

Right now convert sets the anchor name, then builds a GlideApp request from getContext(), loads getHeaderImageOriginal(), and chains e and b, both with R.mipmap.ic_default_header, before a puts the result into the RoundedImageView. These names are unclear. In the other adapters I am touching, e maps to placeholder, b to error, a to into, and withContext (or c) to with. So I will write with, placeholder, error and into here, in the same order as before.

I am not adding a helper or changing behaviour. Both drawables stay the default header, and the target is still the anchor_img view. The same renaming applies across the other adapters that use these calls, and any remaining use of the old names elsewhere probably still needs a look. A check should confirm that the project builds and that a missing or failed avatar shows ic_default_header.